In HelpDetalisActivity's onResult, the parsed help-details response sits in a variable named room, which is misleading: it holds a HelpDetailsEntity, not a room. Give the variable a name that matches its content so the callback reads clearly. Behaviour must not change.

onResult parses the JSON string into a HelpDetailsEntity with Gson and stores it in a local called room. It then checks whether getData().getTotal_num() equals "0" and shows a toast if so, appends getHelpBean() to helpList, notifies the adapter and calls loadMoreComplete on mRecycleview. The name room probably came from copying a similar handler elsewhere. Anyone reading the method now has to check the type to see that it is help data. Renaming the local to helpDetails fixes that and stays within the method.

This is a pure rename, so nothing else has to change. The string comparison on total_num, the toast that still falls through to appending an empty list, and the append-only behaviour that makes callers clear helpList first all stay exactly as they are. I am also keeping the existing comments, since they still describe that behaviour accurately. A test would only need to confirm that onResult fills helpList and shows the toast on a zero count exactly as it did before the rename.